The code that builds the default player no longer matches the current player factories. It refers to an audio-processor value that nothing defines. It passes arguments that OxePlayer.Factory no longer takes, and it builds the OEM player through an old factory form. Players should again be created correctly. Audio effects set through setAudioEffectOptions must reach the default player as its audio processing. The player should run on the looper of the thread that actually calls it. The OEM player should get the same data interceptors as the default player.

Right now the default-player block calls OxePlayer.Factory with playerMode, audioProcessorsOrNull, audioTracks, the data interceptors, a looper and the DVA meta key. The looper is Schedulers.global().looper when useDvaFilter is on and Schedulers.getPlayerThread() otherwise. Both audioProcessorsOrNull and the OEM branch's OemPlayer.Factory(context, audioProcessorsOrNull) rely on a value this class never declares, so the block does not line up with the factory signatures it targets. I'll check those signatures in the player classes before settling the argument order.

I'll add a private computed property, audioProcessorsOrNull, so the name the call already uses is defined. It wraps audioTracks together with audioEffects in a DefaultAudioProcessorChain. When audioTracks is null or empty it returns null, so "no effects" means no chain at all rather than an empty one that still sits in the audio path. Because it is a getter, each player build sees the current options instead of a stale snapshot. The factory then takes the chain in place of playerMode and the separate audioTracks argument.

For the looper, the block wraps the player in Async only when the DVA filter is off. With the filter on, the main thread calls the player, so it should get Looper.getMainLooper(). With the filter off, it should get the player thread's looper, probably the existing playerLooper, which needs a check. I'll note this in a comment next to the call. The OEM branch switches to OemPlayer.Builder with interceptors = dataInterceptors. It no longer receives audio processors, which I believe matches that builder's parameters.

Tests should pin three things: the property is null for null or empty audioTracks, the looper follows useDvaFilter, and the OEM player receives the data interceptors.